The continuation class `DoWorkContinuation` does not compile. Its `invokeSuspend` override does not match the coroutine runtime's signature. It also references types it never imports and calls the worker through `c`, which is unclear. It should compile and resume `SyncPendingAudioProgressWorker.doWork` correctly.

Right now `DoWorkContinuation.invokeSuspend` takes a plain `Any`, but `ContinuationImpl` declares it with a `Result<Any?>` parameter, so the override matches nothing. The class also uses `ym7` and `ck6` without importing anything they could refer to. `ContinuationImpl` and `DebugMetadata` are internal to the stdlib, so reaching them needs a file-level suppression of the invisible-member and exposed-supertype errors, and I'll alias the imports to the existing short names. The body stores the result and sets the sign bit of `label` so the callee treats the call as a resumption. Both of those stay as they are.

The call `this.worker.c(this)` needs fixing. Passing a continuation explicitly to a suspend function isn't legal Kotlin, so I cast the `doWork` reference to a plain function type that takes the worker and a `Continuation<Any?>`. The sibling continuations get the same treatment. A test should check that a resumed `doWork` continues from its stored label rather than starting over.